On the project screen, tapping a file's row only selects it. There is no way to open a file from its row. A first tap should still select the row and put the file's text into the draft, and a second tap on the already-chosen row should open the file.

Right now ProjectScreenAssetClick forwards the asset, scope, onSelect and selected state. The tap marks the row as selected and hands the asset to onSelect, so the screen's draft gets the file's text. A tap on a row that is already selected does the same thing again, so the row never leads anywhere. I want that second tap to open the file. So I'm writing a small top-level function, assetRowClick, that takes the expanded flag and an onOpen callback along with the existing arguments. When expanded is true it calls only onOpen and leaves the selection and draft alone. Otherwise it sets selectedState to true and calls onSelect.

Keeping this as a plain function rather than putting it inside the composable lets the runtime test call it directly with a mutableStateOf. The callers that build the row have to pass expanded and onOpen, and those call sites still need a look. A test should check both branches. When expanded is false, the selected state becomes true and onSelect gets the asset, and onOpen is not called. When expanded is true, only onOpen runs.